In Compras > Albaranes > Mantenimiento, a purchase note created from the window does not start with an exchange rate. Its lines are then not costed properly when saved, so the line cost and the note total come out wrong or the save fails. A new note should start at the rate of currency 1, as notes inserted directly do. A line of 4 units of an article with a gross cost of 5 should then save with cost 5 and a note total of 20. This matters because every purchase entered through the window depends on that rate.

The existing purchase lines test checks only one thing: a note line hands its supplier reference to the supplier tariff. Everything happens inside that one test method. It sets the data directory, creates the 2026 database, registers the procedures, opens a DBA connection, inserts supplier 1 and article T1, and then writes the note with a plain INSERT that sets CAMBIO to 1 explicitly. Because of that, it never goes through the window and never sees the rate a new note gets there.

The problem shows up only on the window path. When the user presses Nuevo in the purchase delivery notes window, the header probably comes up without CAMBIO filled in. The line's cost calculation, which I expect is DeliveryNoteLine2.computeCost, uses the note's rate. With no rate, the line is not costed properly. The fix should give a new header the rate of currency 1 as its starting value. Where those initial values are set still needs a look. I prefer this to making computeCost tolerate a missing rate. The rate belongs to the note and also feeds its totals, so patching the line side would only hide an empty header field.

To test through the window I need a second test that shares the same database. Creating the database twice in one class would be slow, and it would also collide on the same data directory. So I move the setup into a static @BeforeAll method. It keeps the connection in a static field, inserts supplier 1 and article T1 once, and commits so both tests see that data. The original test keeps its own body, minus the setup.

The new test drives the window the way the sibling tests in WindowsTest and DocumentWindowsTest do. It loads UserRights for DBA and builds an AppContext from a dynamic proxy that returns the connection for getConnection, getDatabase and database, returns the rights for anything typed UserRights, and returns null otherwise. It then builds a PurchaseDeliveryNotesWindow with a ManagementParams on that connection and calls showInitialValues. It takes the header and line forms from getForms, and presses Nuevo and Guardar through DocumentWindowsTest.click. The header needs PROVEEDOR 1, NUMERO A-2 and FORMAPAGO 1. The line gets article T2 and 4 units, then "Guardar: Líneas".

Article T2 is inserted inside the new test with TIPOIVA 1, COSTEBRUTO 5, COSTEFIJO 0 and ESCALAC 4, so the cost is fully determined. The test must pin down three values read back from the database, not from the form. CAMBIO must be 1.00, which proves the default was applied. TOTALBARAN must be 20.00, which proves the line fed the header total. COSTEMC must be 5.0000, which proves the line was costed. Comparing the three as one joined string gives a single clear failure message.

Some edge cases come from sharing the connection. JUnit does not promise test order, so each test has to stand on its own. The original test uses note A-1 and article T1. The new one uses A-2 and T2, and its query filters both the header and the line by NUMERO 'A-2', so a row from the other test cannot slip into the join. If the window's save commits or rolls back on the shared connection, it should not undo the base data, which is already committed in @BeforeAll. The class comment should also mention the new note's rate alongside the supplier reference.